The official account's message list keeps its own copy of the chat message list adapter: the same counting, item lookup and time-and-text rows. Any fix to how message rows are drawn then has to be made twice. The official account screen should show its messages through the shared chat message list code.

MessageListAdapter holds a MainPageGameCirclesMessageFragment and reads its rows through a private messages() method that calls getMessageList on that fragment. OfficialMessageAdapter repeats the same count, item, id and view code but reads from SimpleOfficialMessageFragment.getMessages. I want OfficialMessageAdapter to extend MessageListAdapter and override only where the messages come from. The base class therefore stores a general support Fragment, gains a protected constructor that takes any Fragment, and makes messages() protected so it can be overridden. The default messages() casts the stored fragment back to MainPageGameCirclesMessageFragment. That cast is only safe because every subclass that passes a different fragment also overrides messages(). Leaving the list-reading method abstract would mean rewriting the existing public constructor and its callers, so I prefer this narrower route.

The row views probably create their TextView from the fragment's activity. That still works with the general Fragment type, but it needs a look. A test should check that the official adapter's count, items and ids come from getMessages. It should also check that the existing adapter still reads getMessageList.